Phone number fields in the store data screen are reformatted with the generic formatDefault routine while the user types and again when the store is saved. A generic number formatter is the wrong tool for phone numbers, and the same input is handled this way on several other screens. Phone input should go through phone-specific formatting everywhere, both live and on submit. Alongside this, the screen's reactive imports should move to RxJava 3.

In DataTokoActivity the phone EditText's TextWatcher detaches itself, calls setText with DateNumberFormatter.formatDefault, moves the cursor to the end, and reattaches. The submit path passes etTokoPhone's text through formatDefault as well. I want both places to call DateNumberFormatter.formatPhoneNumber so the field and the value sent to the server are formatted as a phone number. I'm keeping the remove/setText/setSelection/add pattern rather than adding an InputFilter, because it already stops the watcher from recursing. The same mechanical swap applies to the phone fields in ReceiptFragment, RalveNixActivity, FenroRenFragment and SupplierAddFragment. It does not apply to the other callers. The price watcher gets an integer-grouping formatter and the product price labels use formatNumber. formatDefault is probably on its way out, so any caller I miss would likely stop compiling.

The schedulers imports move from io.reactivex to io.reactivex.rxjava3. The subscribeOn and observeOn call sites in this file still need a look to confirm they compile against RxJava 3. A test should pin down that a partially typed number reformats idempotently, since the watcher formats every keystroke. It should cover empty input and check that the submitted string matches what the field shows.